The shared contact fixture is being reseeded with new records, so the contacts used here get new user ids. The notice-list member test still expects the old ids after adding 陈刚 and after removing 李娜. It must expect the new ones, or the suite fails for reasons unrelated to notice-list behaviour.

This test adds 陈刚 to notice list 1 and then removes 李娜, checking the stored member array after each step. Both expectations hardcode fixture user ids. The flow and the names shown in the list are fine. What changes is the seed data shared by the contact tests. The companion tests show the new values: 赵敏's job number moves from 10004 to 20004, and group member arrays gain 7 and 8 where they had 4 and 5. So the members of list 1 go from 2, 4, 5 to 2, 7, 8 after the add, and to 7, 8 after 李娜 (id 2) is removed.

I only change the two id arrays. The add and delete steps, the candidate check that only 陈刚 is offered, and the visible name rows keep their expectations. Those depend on names, not ids, and should be unaffected. Reading the ids from the store by name would make the test sturdier. But the neighbouring group tests also compare literal arrays, and matching that style keeps the serialized order visible, so I keep literals. The test should still pin down that the stored array stays sorted and that removing a member drops exactly that id.